The test harness's level loader still carries a temporary debugging dump. When loading times out it prints loading-state flags from the menu globals plus thread stack traces, and only then fails. It also counts a level as loaded as soon as the Start button is visible and "Loading..." is gone, even if no frame has drawn the level yet. The loader should fail with a plain assertion that includes the screen, and it should wait until the level is actually rendered.

Right now `load` taps Play, the level cell and the quality. It then waits up to 30000 ms for "Start" to be among the visible buttons and "Loading..." to be gone. On timeout it builds a debug string from `GlobalsMenu.loadingCounter`, `MenuEventHappened`, `doNothingInOnDrawFrameDueToLoading` and `MenuEvent`, plus every thread's frames whose class name contains "bravalix". It prints that string and throws an AssertionError carrying `phone.screen()`. That was diagnostic scaffolding. It couples the test helper to internal menu globals, and it spills thread dumps into the output. My guess is that the flakiness it chased was the menu reporting "ready" before any frame had drawn the level, so later steps ran against an undrawn scene.

I'll replace the block with a single `assertTrue(phone.screen(), phone.runUntil(...))` over the same 30000 ms. The condition also requires `phone.gpu.drawn` to be non-empty, so "up" means the frames are drawing and not just that the menu state says so. Checking the GPU's recorded draws is better than polling the loading flags, because it observes output rather than internals. I still need to confirm `drawn` is cleared or reset between loads; otherwise a previous level's draws would satisfy the check early. The level-1 dialog handling afterwards stays the same. A test should check that `load` returns only after draws exist, and that a stuck load fails with the screen as the message.